The UI action classes implement an opaque `c9.a_2` interface that has a single method, `a()`. That makes them awkward to pass wherever a standard Kotlin no-argument callback is expected, and the code is hard to follow. They should implement the standard Kotlin zero-argument function type instead and keep behaving exactly as they do today.

`EpisodeClickAction` implements `c9.a_2` and does its work in `a()`. In mode 1 it casts its stored callback to `c9.a_2` and calls `a()` on it when `flag` is set. Otherwise it advances the `u0.s0_2` page index by one, using `OnboardingData.currentPageIndex`. The constructor for that mode also takes a `c9.a_2`. The interface is just an unnamed no-arg function, so I'm moving to `kotlin.jvm.functions.Function0` with `invoke()`. A Kotlin caller can then hand in a lambda directly, without an adapter.

I'm doing the swap itself, not wrapping each action in a bridge, so that there is one interface to follow. The same swap applies to the sibling actions: `BackupLauncherAction`, `NavigateLambda`, `ClearStateAction`, `IntSetterAction`, `DownloadProgressLambda` and the rest. Every place that constructs `EpisodeClickAction` or calls `a()` on these objects has to move to `invoke()` too, and those call sites still need a careful look. Mode 0 and the `u0.s0_2` handling stay as they are. A test should check that on the last page the callback runs once and the page index is left alone, and that on any other page the index goes up by exactly one.